The grid-export test saves two restrict types through a small helper and checks both names in the exported workbook. The second type walks the same code path as the first and adds nothing the first does not already prove. Like the other tests being trimmed, it should keep one representative case: save one type, export, and check it. The result is a shorter, clearer test without losing what it verifies.

Right now `exportsGridRowsAsWorkbook` logs in as admin and calls the private `saveType` twice, for `prefix + "A"` and `prefix + "B"`. Each call builds a `RestrictTypeDefDTO` with the default-permission and status code items and saves it through `dataRestrictTypeService`. The test then has `Download4GridService` export `searchRestrictList` and reads the sheet into `namesByCode`. It asserts that the row count, `sheet.getLastRowNum() - 1`, equals the number of rows in TP_SECURITY_RESTRICT_TYPE, and that both names come back under their codes. The "B" type proves nothing new, because the export maps every row the same way. So I will keep only "A". With a single caller left, the helper no longer earns its place, and I will inline its body into the test rather than keep a one-use method.

The row-count assertion still holds as it is. It compares against everything in the table, not against the number of rows this test inserts, so dropping one insert leaves it valid. The "second" assertion goes along with the "B" insert. I still need to check that the `@After` cleanup works when only "A" exists. It probably deletes by prefix, but I have not confirmed that. The trimmed test should still pin two things: the exported row count matches the stored rows, and the saved type's name appears under its code.